The composable code in the phoneme video card, and in several other Compose UI files, stores the result of the composer's getCurrentCompositionLocalMap() in a variable typed as ComposeAnchor. That is the wrong type for what the call returns. These declarations should use the real composition-local map type so the code type-checks and reads correctly.

Inside the row-building block in PhonemeVideoCardKt, I take the current composition local map from the composer. I assign it to a local named locals, and it is typed as ComposeAnchor. That type does not describe what getCurrentCompositionLocalMap() returns, which is a CompositionLocalMap. The declaration is most likely why this block fails to compile or needs a cast. The other locals around it keep their current types: the measure policy, the key hash, the materialized modifier and the node constructor.

The smallest correct fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. I prefer this to casting, or to leaving the variable untyped, because the type should state what the composer gives back. The same wrong declaration appears in RandomWordCardKt2, SuggestionKeyboardKt, VerticallyExpandingContent, EmojiHistoryPopupKt, RightSideOfChartKt (twice) and StandardTranscriptionEvents (more than once). Each of those needs the same retyping and import, and I should search for any remaining ComposeAnchor declarations. A compile of the whole module is the main check. Beyond that, a test that composes the row and confirms the composition locals still reach its children would catch a regression.